Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the AndroidX/AppCompat `findViewById` being generic, these casts are redundant, clutter the code and raise lint warnings. The aim is to drop them everywhere while keeping behaviour exactly the same.

In AboutApp's action-bar setup, the title TextView is fetched by resource name through `getResources().getIdentifier("action_bar_title", "id", getPackageName())`, and the result is cast explicitly to TextView. The same pattern turns up in the detail screen, the list activities and their ViewHolder code. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. I drop it rather than silencing the warning, since that is the smaller and more idiomatic fix.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. I make the same mechanical edit in every affected activity and adapter. The remaining files probably need a quick search for leftover casts. No new test is needed beyond confirming that the build compiles and the screens still show their titles.